The generic ASCII import dialog has three problems. The wait for the storage-permission answer can hang if the answer arrives very quickly. The file chosen by the user is opened as soon as it is picked and stays open until, or even after, the import runs. Proceeding a second time after an unreadable file reads from a stream that is already used. And the point "code" column is written into the description, so imported points lose their code and their real description. Imports should never hang, should read the file fresh each time, and should keep code and description apart.

Today, while asking for READ_EXTERNAL_STORAGE, the dialog registers a permissions-result listener and stores its id in permissionRequestEventId. It then assigns the result of PermissionController.request to permissionRequestCode and sleeps in 40 ms steps until permissionRequestCode is null or not positive. The listener removes itself and nulls permissionRequestCode. The weak point is ordering. If the answer is dispatched before the assignment from request finishes, the listener's null is overwritten by the returned code, and the loop probably spins forever.

I fix this by having the listener also null permissionRequestEventId and by making the loop stop once that field is null. Only the listener writes it after registration, so nothing can undo that signal. The existing permissionRequestCode conditions stay as they are, so a non-positive code from request still skips the wait as before.

For the file, the selection callback opens an InputStream from Application.getContentResolver() and keeps it in inputStream. The proceed runnable later hands that same stream to resultModel.load and never closes it. Because an unreadable file leaves the dialog open for another try, a second proceed would reuse a consumed stream. I could drop the open at selection entirely. But opening it there still tells the dialog whether the uri is readable, and inputStream stays non-null after a successful open even once closed, so any check elsewhere that relies on it keeps working. That still needs a look. So at selection I open the stream and close it at once. In proceed I reopen it from fileUri, pass it to load, and close it afterwards, ignoring close errors. If reopening throws, for example because fileUri is null or the file has gone, I set inputStream to null and let load handle null just as it does today when selection failed to open. One edge case: if selection failed but fileUri is set, proceed now tries again and may succeed. That is acceptable.

The column mapping is a plain slip. The POINT__CODE case calls setDescription instead of setCode, so a file with both columns ends up with whichever value was written last as the description, and no code at all. It should call setCode on point3DTpgModel.

Tests should cover several things. A permission answer delivered synchronously or very fast must not hang the wait. Proceeding twice on the same selected file must read the data fully both times. After a load, the stream is closed. A row with separate code and description columns must keep both values in their own fields.